When the device search scan times out, the search/config screen shows a popup. If the user leaves the screen while that popup is still up, it is never dismissed. That can leak the window or cause a crash once the fragment is gone. The popup should close whenever the fragment is destroyed.

Right now the scan-timeout handler in SearchConfigFragment inflates config_search_scan_timeout_layout. It builds a PopupWindow as a local `window`, sizes it 10dp narrower than the screen, and shows it. Once that method returns, the fragment holds no reference to the window. onDestroy only calls super and mPresenter?.onDestroy(), so a popup that is still showing outlives the fragment and its host view. That probably leads to a window leak or a "view not attached" failure.

The smallest fix is to store the popup in a nullable field, mTimeoutWindow, when it is created. In onDestroy I call dismiss on it and null the field before the existing teardown. If no timeout happened, the field is null and nothing runs. If the timeout fires twice, the field points only at the latest window. An older one could still be left showing, so I should check whether the handler can run twice while a popup is visible. A test should destroy the fragment with the popup showing and check that the popup is no longer showing.